The shared enter and exit interpolators in AnimationConstants can only be reached through instance getters, so a caller needs an instance just to read a constant. Other code should be able to read these two shared interpolators statically, by name, while still getting the same shared instance.

Right now ANIMATE_ENTER_INTERPOLATOR (a FastOutSlowInInterpolator) and ANIMATE_EXIT_INTERPOLATOR (a FastOutLinearInInterpolator) are private static finals. The only way to reach them is through the non-static getters getANIMATE_ENTER_INTERPOLATOR and getANIMATE_EXIT_INTERPOLATOR. That means a caller has to hold an AnimationConstants instance to read a value that is really class-level. The doc comment stresses that every caller should get the same instance, and a static field gives exactly that. My plan is to make both fields public and leave their initializers alone, so nothing new gets allocated.

I am keeping the existing getters rather than removing them or making them static. Removing or changing them would break any current callers. This way existing code keeps working, and new code can read the fields directly. The other files that change probably move their call sites over to the static fields, and I still need to check them. A test should confirm that each getter returns the identical object as its field.